In the find-friend list, a user with grade 0 sometimes shows a level badge that belongs to another user. It happens when list rows are recycled while scrolling. A grade-0 row should show no level image, so each row reflects its own user's grade.

In the adapter's row binding, the level icon is set only when `getGradeNum()` is nonzero, using `Flag.level[medal-1]`. When the grade is 0, `item_findFriend_iv_level` is left untouched. Because the holder pattern reuses views, a recycled row keeps whatever drawable its previous item set. A grade-0 user then shows a stale badge. The fix is to reset the view in the zero case, so every bind writes a definite state to the image.

I clear it with `setImageDrawable(null)` rather than hiding the view. Changing visibility would mean the nonzero branch must also restore VISIBLE, and it could shift the row layout. Clearing keeps the layout unchanged. Grades outside the range of `Flag.level`, including negative ones, are not guarded and stay as they are. I also update the comment. A test should bind a grade-3 item and then a grade-0 item to the same holder, and check that the image drawable is null afterward.